The enemy class that handles movement and collision uses names that say the wrong thing, which makes its physics hard to follow and easy to break. The method that finds where the enemy stands on the ground is named as if it looked for a left edge. The two wall lookups are named after X and Y barriers, yet both clamp horizontal position. The camera offsets are called input, and the health bar is called a generic effect. The names should match what the code does. Callers and reflection-based tests must keep working, and gameplay behaviour must not change at all.

Today `update` stores its two arguments in `inputX` and `inputY`. They are really the camera offset: they are subtracted from the world position before the sprite is placed, and they are passed to the health bar. The ground clamp that appears in almost every state calls `maxLeftEdge()`. That method returns the largest value from `leftEdges`, filled from `regions[i][0]`, plus 5 when it is positive. The result is compared against `y`, so it is a floor height, not a left edge. `minBarrierY()` reads the fourth value of each barrier and clamps `boxLeft`, so it acts as the left wall. `minBarrierX()` reads the third value and clamps `boxRight`, so it acts as the right wall. The health bar is held in a field called `effect`.

The cause is just naming. The arithmetic is correct, but every reader has to work out again that "left edge" means ground and "barrier Y" means the left wall. I want the names to follow the roles. The offsets become `cameraX` and `cameraY`, the health bar becomes `hpBar`, and the ground lookup becomes `getGroundLevel`. The walls get `getLeftWall`/`getRightWall` with matching setters and storage. Inside `setRegions` I relabel the four per-region arrays so that index 0 lands in `topEdges`, which is what the ground lookup reads. Indices 1 to 3 go to bottom, left and right in that order.

I considered leaving the region arrays alone and only renaming the lookup method. Then the method would still read an array named for left edges, and the mismatch would only move. I also considered reordering the region columns so the old names fit. That would change which data feeds the ground clamp, which is a behaviour change I don't want. Relabelling the arrays keeps every read on the same index.

Behaviour has to stay byte-for-byte the same, including its odd parts. The ground lookup still starts from index 0 and adds 5 only when the maximum is positive. The wall lookups still read index 0 first, so the constructor's note stands: all three setters must run before the first update. The "greater than zero" guards on ground and walls still treat zero or negative as no limit. The wall checks still use last frame's box, and the box is rebuilt only after them. While I'm here, I drop the awkward `xX` parameter names in `setTargetX` and `setX`. In `setX` the parameter now shadows the field, so the assignment must go through `this.x`, or it would silently assign the parameter to itself.

Other code has to follow. `EnemyManager` calls the two barrier setters with stage query modes 1 and 2. Those calls must switch to the new setter names and keep the same mode-to-setter pairing: mode 1 feeds the right wall, mode 2 the left. `BattleJobsTest` reaches the health bar by field name through reflection, using `Host.get(enemy, "effect")`. That string must become `"hpBar"`, or the test fails at runtime rather than at compile time. It would also be worth searching the project for any other reflective or textual use of the old names.

For tests, the existing battle test already checks that the renamed health bar field is reachable and that its width shrinks below 46 after hits. Beyond that, a test should fix the physics. Given regions whose first values are 200 and 180, the enemy should come to rest at `y` 205. An enemy pushed past a right wall should end with its box's right edge on the wall and zero horizontal velocity. The same should hold for the left wall. Those checks would catch a swapped pairing between the two wall setters.